When the track info dialog opens, its location line shows the item's raw location rather than its human-readable description. The handler also needs to answer the callback that the track info tasks now call, so that the tags they read reach this screen.

Today `onTrackInfoReady` removes dialog 3 and clears the loading state. It then fills artist, album and year from the trackinfo, or blanks them when it is null. It empties the comment and copies `item.location` into `player.infoLocation`. After that it refreshes the display and sets `showingTrackInfo` before `showDialog(2)`. The track info tasks now deliver through a callback method named `onTrackInfo`, and a handler keeping the old name would probably never be invoked. `TrackInfoReadyHandler` gets the same rename, so I rename rather than add a forwarding method. I still need to check that this class declares the new callback type. The location line should come from `item.description`, so I update the doc comment to match.

The null trackinfo path stays as it is, with fields blanked and not left over from the previous track. The ordering of `showingTrackInfo` and `showDialog(2)` also stays. A test should check that non-null tags reach artist, album and year. It should also check that a null trackinfo blanks them, and that `infoLocation` equals the item's description.